The joke list screen misbehaves in several ways. When the fragment's view is rebuilt, for example after coming back to it, the list can appear empty even though items were already loaded. If a load for one tab finishes after the user switches to another tab, its items can replace what the current tab shows. A reply can also leave the visible list stale. The app can crash when the network-failure message arrives after the screen has gone. The list should always show the current tab's data, and a late failure should never crash.

In the view setup, funListView only gets its adapter inside the block that builds a new FunwordAdapter. That block probably runs only when no adapter exists yet. When the view is recreated and the old adapter is reused, the fresh ListView never receives it and stays blank. I'll move the setAdapter call after that block so every new funListView is attached to funAdapter, whether it was just built or reused.

In the handler, the 65793 case checks only that tabIndex isn't TAB_CHANNEL, then clears funwords and fills it from msg.obj. The message already carries its tab in msg.arg1, so a slow reply for another joke tab passes the check and overwrites the list. I'll also require msg.arg1 == tabIndex, so a reply that belongs to no longer visible tab is ignored. Further down, the branch that sets the adapter and updates cachedCount runs only under a condition I should recheck. In the other path funwords has changed but the adapter is never told, so the rows stay stale. An else that calls funAdapter.notifyDataSetChanged() fixes that.

The -1 case shows a Toast with getActivity(). When the fragment is detached, that returns null and the app crashes. Using MyApplication.getInstance() as the context avoids this. The later PreferenceUtil.isNetworkConnected(getActivity()) call in the same handler has the same risk and still needs a look. Tests should cover three things: a recreated view shows the cached items, a reply tagged with another tab leaves funwords untouched, and a -1 message after detach does not crash.